On the user forum content screen, the posts tab and the replies tab share one empty-state view. Whichever list finishes loading page 1 last decides whether it shows, even if that list is the hidden tab. So a posts reload, such as after the user publishes a thread, can hide the replies tab's "暂无回复内容" message, and the reverse can happen too. The empty state should only reflect the tab that is showing.

Right now both `postAdapter` and `replyAdapter` register an `OnLoadSuccessCallBack` that, on page 1, toggles `listHeadView` and `imageView` from its own result. The comment on the reply callback says as much: whichever page 1 finishes last wins. A posts reload fired by a `threadPost` event while the replies tab is open returns rows and hides the replies' empty message. I'll gate each callback on its own tab being visible: `listLineLeft` for posts, `listLineRight` for replies. Those are probably the tab indicator lines, and their visibility already tracks which tab is selected. That takes less than adding a separate "current tab" field. Keeping the `page==1` check still means a later empty page never hides rows.

One thing to check is whatever runs on a tab switch. If the empty state is recomputed there, a hidden tab's load that is now skipped will still show correctly later. If it isn't, that path needs a look. The test should open replies with an empty list, fire `threadPost` with two posts returned, wait until the posts count is 2, and assert the empty view stays visible.